The constructor of FragmentFileTrashBinding takes parameters with generic names such as object, constraintLayout, imageButton, imageView1, linearLayout1 and textView. From its signature alone, a reader cannot tell which argument becomes which view field. Please give the parameters meaningful names that match the fields they fill. This should follow the cleanup already underway in the other binding classes, and nothing about how the constructor behaves should change.

Right now the constructor takes a view and eight widget references with type-derived names. imageView and imageView1 are easy to confuse, and so are linearLayout and linearLayout1. The body assigns each one to rootLayout, ivBack, ivOption, ivSelectFile, llnEmpty, llnRecoverFile, rclListAlbum and tvIntro, and passes object up to super with a flag of 0. The code works, but only the assignment lines show what each argument means. The sibling bindings are getting the same treatment: bindingComponent for the first argument, and each widget parameter named after its field.

I am only renaming. The parameter order, the types, the super(bindingComponent, view, 0) call and each field assignment stay exactly as they are, so callers are unaffected. Because the parameters will now shadow the fields, every assignment has to keep the this. qualifier, or it becomes a silent self-assignment. That is the one thing to check carefully. A test only needs to confirm that each field still holds the matching argument, especially ivOption versus ivSelectFile and llnEmpty versus llnRecoverFile.